When a client has no favourites on the server, the favourites screen shows nothing at all: no "empty" tip, and any stale local entries stay. A user should instead be told plainly that there are no favourites, including when the list request fails.

Today the load handler in MycollectUi only touches the local CollectDao table and the views when the parsed favoriteVideos list is non-null and non-empty. An empty answer therefore leaves stale rows and never reveals normal_tip_view. onRequestFailure is also empty, so the progress dialog stays up and nothing is shown. I'll relax the check to null only, so an empty list clears the table and runs the same refresh path. That path probably shows the tip when the list is empty, but I still need to confirm it. On failure I cancel the dialog, toast del_collect_error for REQ_DELETE_VIDEO, and otherwise show the tip.

While here, I'll clear selectedVids after a delete and before select-all, and reset editMode on init, so no selections carry over. The test runs a fresh client against ReplacementServer. It polls the main looper until the tip is visible, then asserts the tip shows and a client id was issued.